Screens across the app identify server requests by bare numbers, such as 1315 for the bank list. Each number is typed twice, once where the request is sent and once where the reply is checked, and a mismatch makes the screen ignore its own reply without any error. The request type codes should be defined once, under readable names, and shared.

Right now BankListActivity puts 1315 into the "DataType" entry of the request map, and onSearchFinised compares the incoming dataType against 1315 again. A comment even warns that the two must agree. Other screens do the same with their own codes: 1220, 1228, 1230, 1311, 1316, 1467, 1496, 1020 and 1056. I'll move these codes into a shared DataType group under the library's util Constant class. Each activity then imports Constant and uses names like GetBankList on both the send side and the check side. Values stay the same, so behaviour should not change. I'm choosing named constants over an enum because the callback receives a plain int.

The "MapKey" string still uses the literal 1315. I'm leaving it as is for now so the cache keys stay identical. The comment should probably be updated later. A test should show that each constant equals its old number.